In the quick label editor, changing the date or time format (or picking a new date or time) breaks the text when the inserted value is not at the very end. If I type "ab", put the cursor between the letters and insert a date, then switch the format, the editor cuts characters off the end and appends the new value. That corrupts the rest of the text. The existing value should be swapped for the new one in place, wherever it sits. Separately, a draft's name should stay consistent between the first save and later updates.

Four handlers in the activity follow the same pattern. Two deal with the date and, judging by the oldTime/newTime names, two with the time: one reacts to a format change and one to a new value. Each reads the content text of currentEditText and checks whether it contains the old rendered value. If it does, the handler takes the old value's length, cuts that many characters from the end of the text, and concatenates the new value. The comment on onDateFormatPicked says this openly: it assumes the date is the tail of the text.

That assumption fails as soon as the user inserts a date or time mid-text. The contains check passes because the value is somewhere in the string, but the substring arithmetic removes whatever trailing characters are there rather than the old value itself. With "ab" and a date inserted after "a", a format change would drop characters belonging to the date and "b", then tack the new date on the end.

The fix is to find the old value and splice the new one into that exact position. I'll use lastIndexOf and rebuild the text as the prefix, the new value, and the suffix after the old value. Keeping the contains guard means the index is never -1, so the substring calls are safe. I choose lastIndexOf over indexOf because the old behaviour always targeted the end. When the same date appears more than once, replacing the last occurrence is closest to what happened before for text that ends in the date. In that common case the result is identical to today's. A plain replace-all would be wrong, because it would rewrite dates the user typed by hand. The else branches stay as they are: they append when the text has no match and is not the placeholder, and handle the placeholder case otherwise. I'll update the comment on onDateFormatPicked so it no longer describes the tail assumption.

The draft name is a separate issue. saveDraft builds the name from the typed name, falling back to the label_create_settings_title string when it is empty. updateDraft, though, reads the name from the extras bundle, which only holds what was passed at creation. The two can disagree after the first save. Writing label.name back into base under "label_create_name" inside saveDraft keeps later updates consistent with what was stored. The comment on updateDraft should then say the bundle is kept current by saveDraft. I still need to check that nothing else reads that key expecting the original creation value.

A remaining edge case is that the old value is recomputed with AppUtil.formatDate from selectedDate and the format label's text. If the user has hand-edited the inserted date, it won't match, and the handler falls through to appending. That is existing behaviour and not something I'm changing.

A test should pin down the mid-text case. Open the quick editor and set the first field to "ab" with the selection at 1. Insert a date from the toolbar, open the format picker, choose "yyyy-MM-dd" and confirm. Then assert that the content equals "a" plus today's date in that format plus "b". This fails under the current tail-chopping logic and passes with the in-place splice.